Several names in the push message handler, and in related code, are misspelled or misleading. The parameter is spelled "tramsmissionMsg". The "ap" value is held in "appkey" even though it picks an app page. These should read correctly so the message routing is easier to follow.

In PushMsgHandler, handleMsg takes a parameter misspelled as tramsmissionMsg and builds a JSONObject from it. The "ot" field chooses the branch. In the "o1" branch, the "ap" string goes into a local called appkey, and it is then compared to "b1" to decide whether to use the message. The value reads as a page selector, not a key, so appkey and the comment that calls it an app key both mislead. I'm renaming the parameter to transmissionMsg and the local to appPage, and updating the comment to match.

Behaviour does not change. The JSON keys "ot", "ap" and "as" stay exactly as they are, and so do the "b1" comparison and the JSONException logging. Only local and parameter names move, so callers are unaffected. The same cleanup applies elsewhere: divide's dividend/divisor, the captcha and service method names, and the showPic variants. Renamed public methods need their callers checked. Existing tests should still pass. A test could confirm that "o1" with "ap" set to "b1" is still handled and that other pages are ignored.